The editor preview screen is out of step with the shared UI utilities and the analytics entry point, which have both been reworked. It still uses the old event-cutter helpers, the old analytics accessor, and the old location of the `Dimension` type, so it no longer fits the rest of the editor. It should be brought in line so the project builds again. The duration-exceeded indicator, the volume icon's no-sound toast, and tool play/pause tracking must keep reporting the same events. Taps must stay guarded against rapid repeats, as they are today.

Right now `PreviewSurface` and its helpers depend on three things that have changed elsewhere. `VolumeIcon` gets its cutter from `rememberEventCutter()`, and `DurationExceedIndicator` builds one with `remember { EventCutter.create() }`. Four tracking calls go through `Analytics.instance.track(...)`: the duration-exceed indicator click, the no-sound toast in the volume icon, and the play and pause branches in `sendToolAnalytics`. `Dimension` is imported from the domain media entity package. The shared utilities and analytics have been reworked, so these references no longer line up.

The neighbouring screens show the pattern to follow. The template editor controls and the music list components now create their cutter with `remember { EventCutter.createEventCutter() }`. The progress and volume state managers track through `Analytics.getEventTrackers().track(...)`. I'll use the same forms here rather than adding a local composable wrapper that would recreate the old `rememberEventCutter`. One `remember`-scoped instance per call site keeps the cutter stable across recompositions, which is what the volume icon needs. It also keeps this file consistent with the others. The same reasoning applies to `DurationExceedIndicator`, which changes only in the factory name. The event objects passed to `track` stay the same; only the accessor changes.

`Dimension` now comes from `com.ixdenex.android.app.util`. I still need to check that every use in this file, probably around the preview sizing and `PreviewDimensionProvider`, matches the fields and constructor of the relocated type. The music list component shows the cutter's method renamed from `process` to `cut`. So any other cutter calls in this file, including those inside `VolumeIcon` and the indicator's clickable, need the new name. The `EventCutter` import stays, because the factory is still reached through its companion. The old `create` and `rememberEventCutter` imports go away.

For tests, the key thing is that analytics behaviour does not change. A click on the duration-exceeded indicator should still record `DurationExceedIndicatorClick` and open the dialog. The no-sound path should still record `NoSoundIconNotification` before the toast. Toggling playback under each tool should still send `PlayVideo` or `PauseVideo` with the tool identifier. It is also worth checking that repeated fast taps on the volume icon and the indicator are still filtered by a cutter that survives recomposition.